The keychain fragments move between pages by calling into getBluetoothHelper(), which ties screen flow to the Bluetooth helper. Navigation such as closing a form or opening the next screen should go through a dedicated page-navigation accessor, so page flow stays separate from Bluetooth concerns.

In AddGuestFragment, both the submit path and the close path build a Bundle, fill it with saveState, and then call getBluetoothHelper().showCurrentPage(result, true). On submit, name and email are also put into the Bundle first. The call sits inside a try/catch that only prints the stack trace, so a failure leaves the form open. The trouble is that page navigation is reached through an object named for Bluetooth. That is a naming and responsibility mismatch, and it is repeated across every BaseKeychainFragment subclass.

I'm swapping each call for getPageNavigator() and keeping the same method name, arguments and error handling, so behaviour stays identical. I could wrap this per fragment, but it belongs on the base class. getPageNavigator() probably needs to be added to BaseKeychainFragment, and I still need to check what it returns. The other fragments get the same swap, covering showClass and switchPage as well. A test should confirm that close and submit still hand the saved state, plus name and email on submit, to showCurrentPage with true.